When a user taps to attempt a test, the analytics event for the one-time-attempt check logs the full request parameter map, including the user's auth token. Credentials should not end up in analytics. The event should still record the other parameters, such as quizId.

Right now, before apiCallToCheckOneTimeAttempt goes out, the click listener builds a CommonParams, takes `build.getMap().toString()`, and puts that string into the "params" field of the bundle sent through `unAttemptedTestFragment.analytics.logEvent`. If the builder adds a "token" entry to that map, and it probably does since the common params usually carry auth, the token is sent in plain text to the analytics backend. I want to strip only that key and keep the rest of the logging useful.

I copy the map into a new HashMap, remove "token", and log the copy's toString. I copy it rather than calling remove on `build.getMap()` because that map may be the live one the request is built from, and I must not drop the token from the actual call. If the key is absent, remove is a harmless no-op. Key order in the logged string may differ from before, which is fine for analytics. A test should check that the logged "params" string has no token but still has quizId, and that the request map still carries the token.